The pager page content in the MelleTra screen is a class that implements the raw four-argument function type and takes the composer and changed flags by hand. Compose code cannot call it as ordinary composable content. It should become a normal composable that takes only the pager scope and the page index, so callers can invoke it like any other composable.

Today PagerPageLambda implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke therefore takes a Composer and a changed bitmask as plain parameters. That is the lowered calling convention of a composable, not something Kotlin source should write out. Callers have to supply these values themselves, and the compiler plugin cannot track the body, so recomposition is not managed the normal way. The fix is to drop the Function4 supertype and make invoke a @Composable operator fun that takes only scope and page. The Compose compiler then threads the composer itself. I won't keep the function interface with a @Composable override, because the interface type still exposes the composer arguments. BottomSheetContent has the same issue, with Function3 over ColumnScope, and gets the same treatment.

Any caller that passes this object as a Function4 probably breaks. Those call sites need a look, and most likely become a lambda such as { page -> pageContent(this, page) }. The documented bound stays the same: page indexes viewState.pages and must be below pages.size. A test should render the pager and check that each page index shows the matching guide page.